The backup screen's four Rx chains (local backup, backup-and-send, and restore from a backup's JSON) register their subscriptions through a getter call, while the fragment otherwise holds its disposable container as a field. The wanted outcome is that these chains go straight to the same container the fragment owns, so every subscription is tied to one lifetime and cleared together when the screen goes away. Backup and restore behaviour must not change.

Today backup() has two branches. On API 30 and up it maps through RestoreMapper; below that it maps through BackupMapper. backupAndSend(sendMode) maps through ScopedBackupMapper, and restore(backupJson) parses the JSON into DataApp with Gson and then calls clearAllData() and saveDataApp() on InvoiceManager.instance. Each of these hands its Disposable to getCompositeDisposable(). The fragment also has a compositeDisposable field, probably the one it clears when it tears down. What I can't tell from this method alone is whether the getter returns that same field. If it lazily builds a new container or points somewhere else, subscriptions could miss disposal and keep the fragment alive after a restore or backup finishes. Even if it does return the field, using both spellings for one thing is confusing. Referring to compositeDisposable everywhere removes the doubt without touching behaviour.

I'm keeping the rest of each chain as it is: the mappers, the doOnSubscribe and doFinally progress handlers, and the subscribers. Only the target of add() changes. I still need to check that compositeDisposable is visible from this class, probably declared here or inherited from BaseClickFragment, and that it is created before any of these methods can run. I also need to check whether getCompositeDisposable() has other callers or can go. A test should start a backup and a restore, destroy the fragment mid-operation, and confirm the subscription is disposed, so no result callback reaches a detached fragment.